Some UI tests that check the QR codes shown on screens are flaky. They decode the code image with the app's QR decoder, which occasionally fails to read a perfectly valid code. Because the encoded text includes a random uuid, whether a run fails depends on that uuid. These tests should read the displayed codes reliably on every run.

Right now AgentPagesTest, ProductDiscountTest and MyShopTest each wait until the ImageView has a drawable, then pass its bitmap to QRCodeDecoder.syncDecodeQRCode and compare the result with the expected link or mini-program path. That decoder is built to find a code anywhere inside a photo. With zxing 3.3.3 its finder-pattern search misses about 2% of these 240x240 codes, and which ones it misses depends on the text. The texts contain a random uuid, so a failure comes and goes from run to run. I can't retry or loosen the assertion without hiding real regressions.

The codes on screen are always upright and fill the image apart from the quiet zone. So I'll add a shared Bitmap extension, qrText, in the test package. It reads the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader with PURE_BARCODE and a UTF-8 charset. That skips the finder search entirely. I'll switch all three tests over to it and drop their QRCodeDecoder imports. The assertions stay the same, and they should now pass for any uuid.